ApplicationCastManager registers a consumer with the shared VideoCastManager and starts a progress timer, but nothing ever undoes that. When the fullscreen video screen or the tracks fragment goes away, or the fragment builds a new cast manager, the old consumer and timer stay alive. They leak and keep firing. Owners need a way to shut a cast manager down cleanly.

Today init() passes the result of buildVideoConsumer() straight into VideoCastManager.getInstance().addVideoCastConsumer and keeps no reference to it. Because the VideoCastManager is a singleton, that consumer outlives the activity or fragment that created it. The progressTimer field also keeps running after its owner is gone. The class has no way to undo either of these. I'll store the consumer in a field and add a public release() that removes the consumer from the VideoCastManager and cancels progressTimer. Removing is only possible with a stored reference, so building a second consumer later won't work.

Callers have to change too. FullscreenVideoActivity releases the manager during teardown. TracksContentFragment releases the old instance before it creates a new ApplicationCastManager, and again when it tears down its timers. The fragment then nulls castManager so it isn't released twice. One edge case still needs a look: the doc comment says initCastManager must have run first, and if release() runs before init(), progressTimer or videoCastConsumer may be null. A test should pin down that after release() the consumer is no longer registered and no further progress ticks arrive.